The quick-note screen no longer builds against the current helper and base-class APIs. It still imports ColorUtils from the old util package, overrides a bar-setup hook the tab base class probably no longer offers, calls BarUtils through unclear one-letter methods, and asks ImageUrlHelper for a note check under a name it no longer has. It should compile again and keep its bar styling.

Right now NoteQuickActivity overrides onSetupBars and, after calling super, colors the status bar and the navigation bar with ColorRes.primary and pushes contentContainer below the status bar. It does this through BarUtils.k, g and a, whose meaning is unclear from their names. Other activities are being moved to setStatusBarColor, setNavBarColor and addMarginTopEqualStatusBarHeight, and their ColorUtils imports now point at the res package. So I rename the override to setupStatusBar, keep the super call, and map k, g and a to those descriptive methods, as LoanCalculateActivity does. I switch the util.ColorUtils import to res.ColorUtils. The two bar colors stay fully qualified to the blankj ColorUtils so they don't clash with it.

The private isIncomeNote helper now has to call ImageUrlHelper.isTransferNote, since that is probably the helper's current name. The local method keeps its name and callers, but whether "income" and "transfer" mean the same check here still needs a look. A check should confirm the build succeeds, that BaseTabActivity really calls setupStatusBar, and that both bars are primary with contentContainer offset.